The model implementation classes for the license manager identify structural features by bare integer literals. They use them in notifications, in containment list setup and in the eGet, eSet, eUnset, eIsSet and eInverseRemove switches. Nothing in the code says which number means which feature. If the metamodel is regenerated or a feature is added or reordered, these numbers silently go stale. Notifications, reflective access and containment would then point at the wrong feature. The classes should refer to features through the package's named feature IDs, so they stay tied to the metamodel and are readable.

Right now LicenseManagerImpl hardcodes feature numbers everywhere a feature ID is expected. setId fires an ENotificationImpl with 0. The containment lists for groups, admins, superusers, features, authorizationLevels and pendingRegistrationRequests are built with 1, 2, 3, 5, 6 and 7. The reflective switches in eGet, eSet, eUnset, eIsSet and eInverseRemove use the same bare cases, with 4 standing for allUsers. The numbers are consistent with each other today. Nothing but convention links them to the order of features in the LicenseManager EClass.

That is the root problem. EMF resolves these integers against the EClass's feature list. A notification with the wrong ID reports the wrong feature to adapters and editors. A containment list with the wrong ID makes eContainingFeature on a child, such as an added Usergroup, report the wrong reference. The same pattern appears in GrantedLicensesImpl, FeatureImpl and SuperuserImpl. SuperuserImpl extends GUserImpl, so its own IDs start at 6, probably after the inherited features. That offset is exactly the kind of detail a literal hides.

The fix is to replace every literal with the package's per-feature ID constant. Examples are LicenseManagerPackage.LICENSE_MANAGER__ID, LICENSE_MANAGER__GROUPS and so on through LICENSE_MANAGER__PENDING_REGISTRATION_REQUESTS. This is the form the EMF generator itself emits. Those constants are compile-time ints, so they remain legal as switch case labels. I could instead look features up at runtime through eClass().getEStructuralFeature or the package's getLicenseManager_Groups accessors. That would not work in case labels, and it costs a lookup on every reflective call. The constants are the natural choice.

There are edge cases. allUsers (4) is derived, so eSet and eUnset deliberately have no case for it. I keep that shape and only rename the cases that exist. eIsSet for it still calls getAllUsers() rather than checking a field. Swapping literals for constants only preserves behaviour if each constant's value equals the literal it replaces. I still need to check that in the package interface. Where the two disagree, the literal was the bug, and the change alters behaviour on purpose. In GrantedLicensesImpl the user reference passes -1 to eInverseAdd and eInverseRemove on the opposite end. There I should use EOPPOSITE_FEATURE_BASE minus GRANTED_LICENSES__USER, the usual encoding for a reference without an explicit opposite, rather than a renamed literal.

Beyond this class, GrantedLicensesImpl, FeatureImpl and SuperuserImpl need the same treatment throughout. Any other Impl class in the model that uses bare feature numbers probably needs it too, so I will search the package for switch cases and ENotificationImpl calls that use integers. The package interface must actually declare every constant I reference. If any are missing, they have to come from regenerating or extending it.

A test should pin the mapping, not the numbers. For LicenseManager it should check that eGet with each EStructuralFeature from the package returns the same object as the matching getter. It should check that setting id produces a notification whose getFeature is the id attribute. It should also check that an object added to groups, admins or features reports that reference as its eContainingFeature. For the derived allUsers it should confirm eIsSet tracks whether getAllUsers() is empty. Similar checks on Feature, GrantedLicenses and Superuser would catch a wrong constant in the other classes.